The profile/messages job test and the offline Q&A job test each carry identical private helpers. One signs up a fresh account with a new stub phone number. One switches the signed-in user. One runs a single OfflineInterfaces request and insists it succeeds. Because the copies are duplicated, any fix has to be made twice, and the two can drift apart. The result of each request also travels through mutable fields on the test instance. This setup should live in one place that any Robolectric job test can use. The tests should still do exactly what they do today.

In the profile/messages test, account() calls AccountAndOrderCallsTest.signUp with StubServer.newPhone() and "secret1", then stores the returned nick through CommonUtil. as(user) writes the user id, auth sign and nick back into CommonUtil so that later requests go out as that user. call(request) builds an OfflineInterfaces and sets a finished listener that copies the object and error code into the fields obj and err. It then runs the request, waits with StubServer.waitFor until err is non-null, asserts the code is "900" and returns obj. The offline Q&A test has a line-for-line copy of all three.

The need is plain duplication. A second, less obvious problem is that the listener writes into instance fields, which ties the helper to one test object. Even there, err is cleared before each call, so a stale value from a previous call can't satisfy the wait. I want one shared home: a small final utility class in the main test package, called Users. It will have a private constructor and three static methods that take the Context explicitly: newAccount, as and offline. The alternative the code suggests is to have both tests extend a base class holding the helpers and fields. I'd rather not, because these Robolectric tests already pull in other static helpers (open, click, type, idle, next, Screens), and a common superclass would couple unrelated tests for the sake of three functions. A static class keeps the call sites explicit, for example Users.offline(context, ...).

Moving offline() into a static method means the captured result can't live in instance fields. I'll use a two-slot Object array local to each call: slot 0 holds the delivered object and slot 1 the error code. Because the array is created fresh for every call, the err = null reset is no longer needed. A response from an earlier call can't land in a later call's slot. The behaviour otherwise stays the same: wait until the code arrives, assert "900", return the object. The caller still has to cast, as messagesShowTheUnreadDotAndOpenWhatTheyPointAt does with the List<OfflineQuestion> and the Boolean from getUnreadMsg. One case to keep working is calling offline() inside a StubServer.waitFor lambda that swallows nothing: the checked Exception is wrapped in AssertionError at the call site, which stays as it is.

In both tests I'll delete the three helpers, the obj and err fields, and the AccountAndOrderCallsTest import, and add the import for Users. In the profile test, OfflineInterfaces is still needed for the method reference OfflineInterfaces::getUnreadMsg, so that import stays. In the offline Q&A test it is probably no longer referenced and can go. Its post(title) helper stays but routes through Users.offline, and as(account()) becomes Users.as(context, Users.newAccount(context)).

The signUp and CommonUtil calls move unchanged, so the sign-in state each test ends up in should be identical. newAccount still leaves the new user signed in, which the tests rely on when they open MainActivity right afterwards. Users.as is still needed wherever a test switches to another user and back, as in the messages test where the second account watches and answers the question before the first account checks its unread dot.

No new test is needed for the helper itself. The refactor is pinned down by the existing job tests continuing to pass unchanged in intent. That includes followAUserFromTheProfileAndSeeThemInContacts, which signs up two users in a row, and the unread-dot test, which exercises as() and several offline() calls in sequence.